Several classes, this offline replay activity among them, serialize objects to JSON through a helper class whose name does not say what it does. I want that helper called by a clear, descriptive name everywhere, so JSON serialization of tickets and request payloads is easy to read and to find.

In OfflineActivity, the observer on ticketData turns the delivered Ticket into JSON with JsonPayloadParser.toJson and passes the string to engine.openMedia. A negative result shows the "进入房间失败" error dialog. Otherwise it calls loadRoomInfo. That logic is fine. The problem is only the helper's name. "Parser" suggests reading JSON, but every call site here writes it. The project-wide JsonUtils naming fits the utility role better. I'll switch the import and this one call site and leave the ticket handling and error path exactly as they are.

Renaming with a wrapper or alias would keep two names alive, so I'd rather update every caller in the same step. RTCEngineProxy's enterRoom and openMedia, PenManager's point logging, SearchPaperFragment, SubjectiveSubmitter and SubjectiveMkdsSubmitter all need the same swap. I should still search for any other uses of JsonPayloadParser. The JSON output should not change. A build that compiles cleanly, plus a test that openMedia receives the same ticket JSON as before, covers it.